The payment screen and its buy-with-account dialog still treat the navBarAddHive header as the plain NavigationBar, while the login screen now uses the dialog-style navigation bar for the same header. The payment flow should use the same dialog-style bar, with the same title and back action, so it cannot fail with a cast mismatch and stays consistent with the rest of the SDK's dialogs.

In PaymentIAPActivity, getNavigationBar() casts findViewById(R.id.navBarAddHive) to NavigationBar. The dialog built for buying an item by account (dialogBuyItemByKul) does the same cast before calling configMenuOnlyLeftMenu with the payment label and the back glyph. KullSDKActivity is switching those same navBarAddHive lookups to NavigationBarDialog, so the layouts behind that id probably declare the dialog variant now. If so, the old casts would throw ClassCastException at runtime, both when the activity reads its header and when the payment dialog opens.

My fix is to change the return type and cast of getNavigationBar() and the local navBar in the payment dialog to NavigationBarDialog, and to drop the NavigationBar import. The NavigationBarDialog import is already in the file. I am not writing a runtime type check that accepts either class: the id should map to a single view type, and a fallback would hide layout mismatches. I still need to confirm that NavigationBarDialog offers configMenuOnlyLeftMenu with the same signature, that every layout using navBarAddHive declares that class, and that any caller of getNavigationBar() in this class uses only methods that class has. A test should open the payment dialog, check that the header inflates as NavigationBarDialog with the payment title, and check that the back action still runs.